When a subscriber disposes the Rx stream wrapping the socket response LiveData, its LiveData observer stays attached. Observers pile up across subscriptions, and events keep being pushed into dead emitters. Disposing a subscription should detach that subscription's own observer, so repeated subscribe/dispose cycles don't leak observers.

Right now `Observable.create` calls `response.observeForever` with an anonymous `Observer`. The only handle to it is `responseObserver`, which `onChanged` assigns on each emission. The comment above already notes that the field holds only the latest observer, so `removeObserver` can only ever detach that one. If a consumer disposes, nothing unregisters its observer. Earlier observers are never removed at all, and every later emission still reaches an emitter nobody is listening to.

The fix is to keep the observer in a local value and register an `emitter.setCancellable` that removes that exact observer. I would rather not lean on the shared `responseObserver` field, because it is overwritten per emission and is shared across subscriptions. Disposal can happen on any thread, while LiveData's `removeObserver` must run on the main thread, so I post the removal to a main-looper `Handler`. I leave `responseObserver` as is, since other code may still use it. That needs a look before anything further changes.

A test should subscribe, dispose, and then check that `response.hasObservers()` is false once the main looper runs. It should also check that a second subscription keeps receiving values after the first one is disposed.